Each of the IM screen tests starts and stops the local backend on its own. Every class keeps its own static `backend` field and a `@BeforeClass`/`@AfterClass` pair that calls `AccountScreens.startBackend`/`stopBackend`. Several classes also repeat the same two-step "create a user, then make them a friend" code, either as a private helper or written out inline. The backend lifecycle should be set up in one shared place that test classes can inherit. Making someone a friend should be a single shared call. New tests then stop copying setup code, and all tests handle the backend the same way.

Today the contacts list test class starts its backend itself. A static `backend` field is filled in a `@BeforeClass` method through `AccountScreens.startBackend()` and released in an `@AfterClass` through `AccountScreens.stopBackend(backend)`. It also has a private `friend(mobile, name)` helper. That helper creates the account with `ImAccounts.user(backend, mobile, name)`, reads `userId`, calls `LocalIm.get().addFriend(id)` and returns the id. The face-to-face, group call, QR code and search tests have the same lifecycle block. GroupCallTest has the same helper under the name `member`, and the others do the user-then-`addFriend` steps inline.

The problem is copy-paste rather than a failing behaviour. Each copy is a chance for drift. GroupCallTest, for example, names its hooks `start`/`stop` instead of `startBackend`/`stopBackend`. Every new test class also has to remember to tear the backend down.

For the lifecycle I'll add a base class in the `com.ralreno.app_login` package, next to `AccountScreens`, called `WithBackend`. It holds a static `backend` and the JUnit class hooks. Test classes then just extend it, and their existing `backend` references keep compiling unchanged. A JUnit rule would also work. But every test here reads `backend` as a bare field, and a rule would need an instance or a static accessor, so inheritance is the smaller change. One edge case needs checking. The field is static on the base class, so each subclass run calls the inherited `@BeforeClass`/`@AfterClass`, and the backend should still be started and stopped once per test class, as it is now. I should confirm that Robolectric's runner handles static hooks on a superclass the same way it handles the ones on the class itself. I also need to make sure the base class's hook method names don't clash with any hook a subclass might keep.

For friending, the helper belongs in `ImAccounts`, which already owns `signIn`, `user` and `names`. It will be `ImAccounts.friend(backend, mobile, name)` and will return the user id, so call sites like `String li = ...` keep working. It has to take `backend` explicitly because `ImAccounts` is not a subclass. In this file the five tests that friended people now call it. After that, `Backend`, `LocalIm`, `AccountScreens`, `AfterClass` and `BeforeClass` are no longer imported here.

Other files need matching edits. Face2faceTest, SearchAllTest and QRCodeTest swap their inline user-plus-`addFriend` pairs for the helper. GroupCallTest drops `member`. Each of those classes extends the base class. SearchAllTest still uses `LocalIm` to receive messages, so it keeps that import. It also still imports `AccountScreens`, so I should look at whether it uses it anywhere else or whether that import is now unused. I need to find any other IM test classes that follow the same pattern, and `ImAccounts.friend` must exist before any of these compile.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. Contacts should still come back ordered by pinyin with `#` names last. Search should still match on a remark or a name. Sharing a car should still open the picked friend's chat. The side bar should still scroll to the first friend under a letter. Passing on all of these shows that the inherited hooks really start the backend, and that `friend` both registers the user and adds the friend, just as the removed helper did.